The people seeded into the test backend still carry first-name-only logins and display names, such as "vera", "milo", "reid", "tess" and "noor", with nicknames like "Vera" or "Uma". Real accounts have fuller usernames and full display names, so the suites never exercise screens with realistic, longer names. I want the seed users to have full-name usernames (for example "veralindqvist", "milogrant", "reidbishop") and full-name nicknames (such as "Vera Lindqvist", "Uma Sato", "Ben Carter"). Every test should sign in and assert against those names, so the suites keep passing against the updated seed data.

Today the video author tests sign in with the short usernames. `videoHome("milo")`, `videoHome("reid")` and the share-sheet helper called with "vera" all do this. They then expect the short nicknames: the notice comment list must equal "Uma" paired with "Making these tonight.", the likes list must equal "Vera", and the user video page must contain "Reid". Once the seed accounts get full-name usernames and nicknames, those sign-ins would fail and those expectations would no longer match. So the tests have to move to the same names the backend now serves.

I could keep the old short logins as aliases in the seed data, but then the tests would check against names no screen actually shows. Having one set of names, used everywhere, keeps the fixtures and the assertions honest. The assertions are exact. `AppRun.texts(...).contains("Reid")` matches a whole text element, not a substring, so "Reid" would not match a view showing "Reid Bishop". Likewise, the comment and like checks compare whole lists with ==. Every expected nickname therefore has to be the full string, not just the logins.

Only the names change. The video titles, the comment text "Making these tonight." and the "1 Comments" and "1 Likes" counts stay as they are. I expect the passwords to stay the same in the other suites too, since "tara2024" and "noor2024" remain next to the new usernames. Not every seed user gets a surname: "Chloe" stays as is in the ranking checks, so I leave that one alone. The sibling suites need the same treatment: VideoTest (including its comments that mention tess), MeTest, DistributionTest, GroupTest, StartAdvertTest, OrdersTest and CouponTest. Any other suite that signs in by name probably needs a look as well.

Several things should stay pinned down. An author deleting their own video still sees the delete entry in the share sheet. The notices list the commenter and liker by their full nicknames. A user's page shows their full name before publishing. These should stay exact equality or whole-element checks, so a half-renamed seed user fails loudly rather than slipping through.